Decoding compressed raw fingerprint data only works for a narrow set of inputs. Images with more than one subband level come out wrong, because each band's output is placed by how many times the decoder has been called rather than by where that band belongs. Header bytes or frequency-table bytes of 0x80 or more are read as negative values. A decode that fails partway still returns a buffer of garbage. I want multi-level images decoded correctly, byte values read as unsigned everywhere, and `bGetUncompressedRawData` to return null whenever decompression does not succeed.

Today `arithDecode` picks where to start writing in `ubfrmBuffer` from a static `callCount`. The first call writes from 0. The second writes from a hard-coded 25600 and resets the counter. Any later call writes from 0 again. That fits one particular two-call layout and nothing else. A three-band level would overwrite the low band, and the bands of a second level land in the wrong place. The counter is also static state shared across images. `initTables` resets it, but a decode that stops between the two calls leaves it mid-cycle, so the result depends on what happened before.

The caller already knows the right answer. The level loop has `subbandOffset[level]` next to `subbandDim[level]`, which it already passes. So I will pass that offset into `arithDecode` and start `p` there, and remove `callCount` entirely, including its increment and its reset in `initTables`. I could keep the counter and look up an offset table from it, but that still ties output position to call order. The offset is a property of the band, not of how many calls came before, and passing it keeps `arithDecode` free of hidden state.

Several places shift Java's signed `byte` directly. `numlev = compressedData[0] >> 4` and `maxPixelValue[1]` both become negative when the top bit of the byte is set. In the frequency table, `dataByte << 6` turns a second byte of 0x80 into a large negative cumulative frequency, which breaks the range decoder. The BMP header builds `InfoHeader.width` and `height` from `decodedData` bytes the same way. So a dimension byte of 0x80 or above yields a negative size, and OR-ing a sign-extended low byte corrupts the high byte too. Each of these needs masking with 0xff before shifting or combining. The low-nibble reads already mask with 0x0f and are fine.

`bGetUncompressedRawData` allocates `rawData` from `getUncompressedSize` and then ignores the return value of `decompressWsq`. When decoding fails, for example because the header claims more levels than there are tables, the caller gets a correctly sized buffer with partial or zero content and no way to tell. I will return null when the status is not SUCCESS, matching what the method already does when an exception is thrown.

Edge cases to keep in mind: a band's offset plus its width times rows must stay within the buffer. That was already the case for the sizes the level loop computes, and I am not changing those. The run-of-zeros branch in the table reader does not use `dataByte` the same way, so the mask belongs only where the two-byte frequency is assembled. Repeated calls must now give identical output, since there is no counter left to carry over.

Tests should pin down four things. First, decoding the same single-level input twice gives the same pixels both times. Second, a one-level table whose symbol frequency is written in two bytes with a second byte of 0x80 decodes the same as the one-byte form, which exercises the unsigned read. Third, a two-level input decodes with its middle and last bands placed correctly; a last band of constant value should add or subtract it in a checkerboard over the low band, clamped to 0..255. Fourth, an input whose header asks for three levels but carries only one table should make `bGetUncompressedRawData` return null.